PersonalActivity's guard against opening twice from a double tap gets stuck. Only the Back key clears it. So after a rotation, or any other way the screen is destroyed, the page can no longer open. A duplicate also keeps setting itself up after it calls finish(). The screen should open once per tap and reopen normally later.

Right now onCreate sets the static fixImageClick on the first instance. A second instance calls finish() but then carries on into setContentView and the rest of its setup. The flag is only cleared when Back exits, so any other destruction leaves it set. A rotation is the obvious case: the recreated instance sees the flag, finishes itself, and the screen disappears. After that, every later tap is swallowed as well.

My fix is to return right after finish() so the duplicate does no work. I'll also clear the flag in onDestroy, but only when mThis == this. That check is there so a finishing duplicate cannot release the guard held by the live instance. It relies on mThis being set before that point in onCreate, which I still need to check. PersonalInformationActivity has the same pattern and needs the same treatment. The test harness should also reset these static flags between tests. A test should cover two fast taps giving one live page, and the page surviving a rotation.